The animation helper's shake method has a name that reads as if it performs a shake along the X axis. It probably only builds an animation for the caller to use. Readers of the reader screen code, including the title bar constructors, can misjudge what the call does. Rename the helper so its name says it creates a shake animation. Behaviour must not change, and every caller must keep compiling.

Each of the three ReaderTitleBar constructors calls AnimationHelper.shakeAnimationX(3, 1). The call comes right after the listener is looked up from the activity and before the layout is inflated. The name suggests an action, a shake on the X axis, when the helper most likely returns a new animation. I will rename it in AnimationHelper to createShakeAnimation, which fits a factory, and update every call site. I prefer a straight rename over a wrapper or a deprecated alias because a second name would keep the confusion alive. The arguments 3 and 1 and the call's position ahead of View.inflate stay as they are, so the order of construction does not change.

The rename is part of a wider naming cleanup. ReadActivity also renames its fields, bottomPanel2Default to bottomPanel2 and redPacketIcon to ivRefresh, and fixes its eye-care comment. Other users of the helper probably exist, so I still need to search the project for them. None of the constructors uses the returned value. That deserves a separate look, but this rename does not change it. No test needs to pin down new behaviour. A build with the new name, plus a check that the title bar still inflates and its click listeners fire, should be enough.